Local variables and parameters in the parse and render tasks carry an "m" prefix, as in mData and mTarget. That prefix usually marks a member field, so readers may mistake a local for instance state. The names should read as plain locals, with no change in behaviour.

In AParseTask's worker handler, the PARSER_AN_OBJ case keeps the parse(target) result in a local called mData. If it is non-null, it wraps it in a Result and posts it through sHandler with MESSAGE_POST_RESULT. onPostExecute also takes a parameter named mData and passes it to parseFinishListener.onParseFinish. The "m" prefix suggests a field, yet both are locals. I rename both to words, since they hold a list of IWord. Nothing else changes: the null check still posts nothing, so the listener gets no call for that target, and the comment stays.

The abstract buildResults in RenderThread and its override in BaseRenderer use mTarget for a parameter. For consistency I rename it to target in both places. Parameter names are not part of the signature, so subclasses that implement buildResults still need a look only for style, not to compile. Since behaviour does not change, no new test is needed. Existing behaviour should still hold, including a null parse result producing no listener call.